The resource test for the app only checks that the manifest's label, icon and theme point at the expected resources. It does not check that the app theme gives text fields the custom edit-text background. That means a theme regression, such as a missing or dropped override, would go unnoticed. The test should catch that case.

The test in AppResourcesTest loads the ApplicationInfo and asserts three things: the label equals app_name, the icon is R.mipmap.ic_launcher, and the theme is R.style.AppTheme. It never resolves anything inside that theme. So the test still passes if the edit-text background override is lost from the style or its parent chain changes. To pin this down, I build a fresh theme from res.newTheme(), apply info.theme with force set to true, and resolve android.R.attr.editTextBackground. I resolve with resolveRefs true so that the TypedValue's resourceId is the final drawable and not an intermediate attribute reference.

The check is that the resolved resourceId equals R.drawable.rn_edit_text_material. I start from info.theme and not R.style.AppTheme directly, which means the assertion covers what the manifest actually ships. I only need a TypedValue import. No production code changes, assuming the drawable and the style item already exist. That is probably the case, but it is worth confirming.